The store-detail bottom sheet behavior stores an anchor height and the map it lies over, and exposes both through getters, yet neither value affects how the sheet moves. It is dead state, and holding the map reference probably keeps the map alive longer than it needs to. The sheet should keep behaving as it does now, with existing callers of the two setters still compiling.

Right now `GoogleMapsBottomSheetBehavior` keeps `anchorHeight` (default -1) and `anchoredMap` as fields. `setAnchorHeight` and `anchorMap` write them, and `getAnchorHeight` and `getAnchoredMap` read them back. The parts that actually do work are `anchoredView` and `moveAnchoredView`, which keep a view riding on the sheet's top edge, and neither reads the two fields. I could wire the anchor height into the sheet's half-open state, but that would change how the sheet behaves, which is not what I want. Dropping only the getters would leave fields that are written and never read. So I am removing the fields and the getters. I am keeping both setters as empty methods so the call sites that pass -1 or the map still compile, and updating their doc comments to say the -1 is left to the sheet and that the sheet moves over the map without changing it. The class comment should stop describing an anchor height and anchored map.

Other code may still call `getAnchorHeight` or `getAnchoredMap`. I need to find those callers and change them, probably to use their own values. A test should pin down that calling `setAnchorHeight(-1)` and `anchorMap(map)` leaves the sheet's state unchanged, and that the anchored view still follows the sheet's top edge as it slides.